The sync code across the app uses bare magic numbers: 100 and 101 for object types when queueing highlights and margin notes, 1/2/3 when building sync XML, and 200/400/401 for server results in the dialogs. These are hard to read and easy to get wrong. Callers should use meaningful names so the meaning is clear and the values stay consistent.

In the Highlights class, every call to Sync.enqueue passes the literal 100 as the object type. That covers the insert path (when addToSyncQueue is set), the update path, and the two cursor loops over removed rows. MarginNotes does the same with 101. Inside Sync, the XML builder switches on 1, 2 and 3 for folder, bookmark and note, and result codes are seeded with 400. The dialogs compare against 200 and 401. Nothing ties these numbers together, so a mistyped type would quietly enqueue the wrong kind of object.

I'll add named constants on Sync and use them everywhere instead of scattering enums or per-class constants. Sync owns the queue and the result codes, so the values belong there. In this file, each 100 becomes Sync.ObjectTypeHighlight. Because the constant keeps the value 100, existing queued rows and server expectations stay valid. A test should check that enqueue from both the update and remove paths still writes type 100.